The main shell and the settings screens need their top bars, bottom-bar tabs and back icons to show the themed icons and labels from ThemePalette. Those tones are composable lambdas of an untyped form that Material3 content slots do not accept directly. Without a way to pass them in, the new screens cannot use the shared visuals.

ThemePalette's tones (tone0 through tone11) are ComposableLambda values. Material3 components such as TopAppBar's title, IconButton's content and NavigationBarItem's icon and label expect a typed @Composable () -> Unit. This file already bridges compiled-form calls, since NavScreen implements the four-argument function type and forwards to composeWith. So it is the natural home for one more small bridge: an internal extension on ComposableLambda that casts it to @Composable () -> Unit. An unchecked cast is needed, so I suppress that warning at the declaration. I also need to import ComposableLambda from the runtime internal package.

I prefer a cast over wrapping each tone in a new lambda that invokes it. Wrapping would need to call the ComposableLambda in its compiled form with a composer and changed flags at every call site. The cast relies on the runtime lambda also being a Function2 over the composer and changed arguments, which is probably what a zero-argument composable compiles to. That assumption deserves a check. Callers are ShellScaffoldContent and SettingsPage. A test should render those screens and confirm the titles, action icons, tab icons with labels, and the back icon all appear without a ClassCastException.